The everyday-withdraw dialog's binding class keeps only its root view. Code that uses it cannot reach the marquee, close button, tips icon, list, copy text, title or divider. It should expose each of these child views so dialog code can wire them up without looking them up by hand.

Right now DialogEverydayWithdrawBinding's private constructor takes a CustomMarqueeView, two ImageViews, a RecyclerView, a TextView, a ShapeTextView and a View, but it stores only rootView and drops the rest. Callers therefore cannot reach customMarqueeView, imgClose, imgTips, recyclerView, tvCopy, tvTitle or viewDivide. The fix is to declare a public final @NonNull field for each of them and assign it in the constructor. The field names and types match the constructor parameters exactly. I am not adding getters or calling findViewById at use sites. Public final fields are the usual view-binding contract, and the sibling bindings (check-in, lottery, notification, welfare type, withdrawal reward) get the same treatment.

The existing argument order and nullability stay the same. bind() probably already resolves every view before it calls the constructor, which is why @NonNull is fine, but I still need to confirm that. The rest of the class I leave alone. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.